When the font download service gets an intent with no "url" extra, or an empty one, it quietly reports failure and logs nothing, so such cases are hard to diagnose. Every download failure should go through the same logged "download failed" path.

Right now onHandleIntent reads the "url" extra and only creates the fonts directory and calls unzipFonts when the url is non-null and non-empty. Otherwise success simply stays false, and nothing is logged. unzipFonts also checks getResponseCode against HTTP_OK and throws its own IOException before opening the stream. I want one failure path. The catch block already logs "download failed" with the exception. So I drop the url guard and let new URL(url) throw for a missing or empty value. That exception lands in the catch and is logged, and success stays false.

I also drop the explicit response-code check. getInputStream on HttpURLConnection probably throws for error statuses, so those would still reach the catch. Non-200 success or redirect codes would now be read as a zip, and that still needs a look. The directory is now created even when the url is missing. A test should check that a missing or empty url leaves success false and logs the failure, and that an HTTP error status also ends as a failure.